The permission result handler in MainActivity matches on a bare literal request code of 1. Nothing ties this value to where the location permission is requested. If either side changes, the location grant is silently ignored. The handler should match the location request by an identifiable shared value.

Today, onRequestPermissionsResult in MainActivity switches on requestCode and acts only on the literal 1. It then reads only the first grant result. When that result is PERMISSION_GRANTED, it calls binding.vm?.onRecentPermissionGranted(). The magic number carries no meaning. Matching breaks silently if the requesting side ever uses a different code. A fine-location code is probably already used wherever the permission is requested. I want one shared constant in the util package, REQUEST_CODE_FINE_LOCATION, referenced by both the request site and this handler. A local constant in the activity would not stop the two places from drifting apart.

The handler's behaviour stays the same. The empty-results guard and the first-result-only check stay as they are, and I update the comment to name the location request. The requesting call sites still need a look so they pass the same constant. If the constant's value differs from 1, they must change together. A test should check two cases. Delivering a granted result under the constant's code triggers onRecentPermissionGranted. An unrelated code does nothing.